The lazy initializer for the Hype users screen resolves a separate HypeUsersViewModel and only accepts a StoreOwner. The Hype users screen should now share the profile view model (ProfileViewModel) used elsewhere. It also needs to be built from any LifecycleOwner, so a profile-backed screen can get its view model lazily without a separate model class and without an extra store-owner wrapper.

Today HypeUsersViewModelInitializer is a Function0 that holds a StoreOwner plus a qualifier and parameters. The comment says both of those are always stored as null. When invoked, it calls CoroutineBuilders.getViewModel with the Kotlin class for HypeUsersViewModel. The wider refactor folds Hype users into the profile feature: storage moves from TextStoreImpl to UserProfileStorage, and the API moves from ProfileApiRaw to UserProfileApi. So this initializer should resolve ProfileViewModel, and its owner type should become androidx LifecycleOwner. I keep the class name and field names so existing callers still compile. I only retype the field, the constructor parameter and the local in invoke, swap HypeUsersViewModel for ProfileViewModel, add the LifecycleOwner import, and update the doc comment.

Several things still need a look. CoroutineBuilders.getViewModel must accept a LifecycleOwner, probably through an overload. Every call site that passes a StoreOwner must pass something that is a LifecycleOwner. ProfileViewModel must be registered in the DI module, or resolution will fail at runtime. Qualifier and parameters stay null, as before. A test should check that invoking the initializer with a LifecycleOwner returns a ProfileViewModel instance, and that repeated lazy access yields the same instance for the same owner.